The two text lambdas in this class (both branches of the `$kind` switch) refer to the composer, the modifier, and the composition-local key through short, unclear type and method names. Their skip check and theme reads can only be followed with the help of comments. Sibling lambdas elsewhere in the project are being moved to the standard Compose runtime and UI names. This file should match them, so each branch reads as ordinary Compose code: check skipping, skip to group end, or consume typography and colour.

Rendering and skipping must behave exactly as they do today.

Both branches of `invoke` follow one pattern. They cast `obj` to `d0.n_2` and check whether the low two bits of `obj2` equal 2 while `y()` on the `d0.r_2` cast is true. If so, they call `O()` and return. Otherwise they:
- build a padded modifier by passing `p0.n_2.a` and `$width` to `androidx.compose.foundation.layout.a_2.l`,
- read a text style from the typography local `S3_2.a` through `k(...)`,
- read a colour from `app.ui.compose.Y_2.a`, also through `k(...)`,
- pass all of it to `I3_2.b` with the mask 65528.

Case 0 uses field `k` of `Q3` with colour `s`. The default case uses field `h` with colour `q`.

The problem is readability, not behaviour. `y()`, `O()` and `k()` say nothing about what they do, so a comment has to explain the skip logic. These calls are really the Compose composer's skipping flag, its skip-to-group-end call, and its consume of a composition local. `p0.n_2.a` is the empty modifier companion, and `d0.V0_2` is a static composition local.

The other lambdas in the project are being switched to `androidx.compose.runtime.Composer`, `ComposerImpl`, `getSkipping`, `skipToGroupEnd`, `consume`, `StaticProvidableCompositionLocal`, `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should use the same vocabulary.

I'm keeping this to a pure rename: each identifier gets the matching runtime or UI name, and the structure stays as it is. The two branches differ only in which style field and colour field they read, so pulling out a shared helper is tempting. I won't do it here, because mixing a restructure with a rename makes it harder to confirm that nothing changed behaviourally.

For the same reason, I'm leaving `X0.M_2`, `Q3`, `I3_2.b` and `a_2.l` alone. Their meaning is less certain, and renaming them belongs in a separate pass.

The riskiest part is type compatibility:
- `S3_2.a` and `Y_2.a` now have to be assignable to `StaticProvidableCompositionLocal`, or at least accepted by `consume`. I still need to check that those declarations are typed to match.
- `a_2.l` must accept `Modifier.Companion` as its first argument and return something assignable to `Modifier`.
- `I3_2.b` must take a `Composer` in the position where the composer is passed.

If any of these signatures still uses the old types, the file won't compile, so those declarations probably need to move in the same change.

The skip condition itself must stay exactly as it is. Keep the `!= 2 ||` form with the negated skipping check, so that the body runs unless both parts of the skip condition hold. Within each branch, casting the composer to `ComposerImpl` twice is harmless, since both casts refer to the same object.

For tests, behaviour should be identical before and after:
- Case 0 renders `$text` with the typography field `k` and colour `s`. The default kind uses `h` and `q`.
- In both branches, horizontal padding equals `$width`.
- When the changed bits equal 2 and the composer is skipping, the lambda skips to the group end and emits nothing new. Otherwise it emits the text.

A recomposition test that changes the theme should show the new style and colour being picked up, since both are consumed on every composition. Just compiling the whole module also matters, because that's what exposes any mismatch left in related declarations.